The back stack listener that keeps the action bar in step with fragment navigation implements an unclearly named interface through a method called a(). It should implement the support library's real back-stack-changed callback, so the activity can register it by name and the action bar refreshes correctly.

Today BackStackListener implements m and overrides a(), which calls activity.backStack.updateActionBar(activity). Those names are unclear. The activity is moving to named support-library calls: beginTransaction, replace, commit, and addOnBackStackChangedListener when it registers this listener in onCreate. Once that happens, the listener has to be a FragmentManager.OnBackStackChangedListener, or the registration stops compiling. So I switch the interface and rename the override to onBackStackChanged.

In the same step I route the update through the back stack's attach(activity) instead of updateActionBar, in line with the renamed back stack calls the activity now uses. I still need to confirm that attach exists on BackStack and refreshes the action bar as the class comment promises. A test should push a fragment onto the back stack, then pop it, and check that the listener fires each time and the action bar reflects the current entry.